In the contract order list, unchecking the last checked order leaves the "select all" box ticked. The box should always show whether every listed order is checked. That way it clears as soon as the user unchecks everything, and the bottom bar stays consistent.

In the check-change handler of ContractOrderActivity, I compute checkedOrders from list using OrderUtil.getCheckedOrders. Right now I only update tvSelectAll.isChecked when checkedOrders.size is above zero and secondList has rows. The comment says so directly: when the user unchecks the last row, checkedOrders is empty, the branch is skipped, and the box stays as it was. If select-all had been on, it stays on with nothing selected.

The fix is to drop the checkedOrders.size > 0 guard and keep only secondList.size > 0. With that guard, an empty list never gets marked "all selected", since zero equals zero. With an empty checked set and a non-empty list, the comparison checkedOrders.size == secondList.size is false, so the box clears.

I also need to update the comment to match. A test should check three things. Unchecking every row clears tvSelectAll. Checking every row sets it. An empty adapter leaves it alone.